Confirming a selection on the search filter detail screen permanently strips every filter's option list down to the values the user picked. The result handed back is the screen's own filter collection, so once a result is produced the unselected options are gone for anything still holding that collection. Confirming should leave the full option lists intact and return a separate, trimmed collection. Separately, recording range inputs can crash when a range filter sits at a position larger than the number of range entries collected so far; that should not crash.

Right now `collectSelectedFilters` walks `filterItemViews` and pairs each view with `filters.get(i)` by index. For range-type filters it clears the raw values and keeps only the range bounds. For the others it calls `rawValues.removeAll(unselectedValues(adapter, rawValues))`. All of this works on the live `filters` list, which is then returned and handed to `sendResult`. The comments on both methods say so outright: the result is "the filters collection itself", and the full option lists "are gone after this runs". Anything that later reads `filters` again, such as re-rendering the screen or confirming a second time, sees only the trimmed values. I can't guarantee that whoever receives the result doesn't share those objects either.

The fix is to do the trimming on a private deep copy and return that, leaving `filters` untouched. A shallow copy such as `new ArrayList<>(filters)` is not enough. The trimming mutates each `Filter`'s value list, so the copy has to reach down into the `Filter` and `FilterValue` objects. Writing per-class copy constructors or `clone` methods would mean touching the model classes. Instead I'll round-trip the list through `ObjectOutputStream`/`ObjectInputStream`, which copies the whole graph in one place inside this activity. That only works if `Filter`, `FilterValue` and everything they reference are `Serializable`. I still need to check that in the model classes. If they aren't, serialization throws. My plan is to catch that and fall back to returning `filters` itself. That keeps today's behaviour rather than crashing, but it also silently brings back the mutation, so confirming serializability matters.

The range handling has its own defect. `selectedRangeLabels.add(i, leftRightEditText)` inserts at the filter's index. `i` counts all filters, while `selectedRangeLabels` only grows for range filters that have input. So if a range filter isn't first, or an earlier one had empty inputs, `i` can exceed the list size and `add(int, E)` throws `IndexOutOfBoundsException`. Appending with plain `add` removes the crash. The labels then come out in encounter order rather than being positioned by filter index. I should check how `selectedRangeLabels` is consumed, and whether it is reset before each collection pass. Otherwise a repeated confirmation could pile up duplicates.

On edge cases: if `filters` is null, the copy helper returns null. The loop then fails on `copied.get(i)` just as it failed on `filters.get(i)` before, so nothing gets worse there. The index pairing between views and filters is unchanged. A serialized copy preserves list order, so `copied.get(i)` still matches `filterItemViews.get(i)`. The doc comment on `sendResult` and the inline comment in `collectSelectedFilters` need rewording to describe a copy instead of in-place mutation. No other file has to change, provided the model classes are already serializable.

A test should check three things. After collecting, every filter in `filters` still has its original value count, while the returned list holds only the selected values, or only the range bounds for range filters. The returned `Filter` instances are distinct objects from those in `filters`. A screen whose first filter is not a range but whose second is, with inputs filled in, collects without throwing, and its range label ends up in `selectedRangeLabels`.